On the controllers checking screen, the rows and the action button misbehave outside Removing mode. Every row is cleared whenever the fragment stops, but only Removing mode rebuilds its rows on start, so the other modes come back empty. The action button also always reads "add", even when the mode calls for a different action. Each mode should keep its rows across stop/start, and the button label should fit the current mode.

Right now onStop always calls removeAllControllersViews, which clears the container. onStart only calls addAllSystemControllersViews when checkingMode is ControllersHelper.CheckingMode.Removing. In any other mode the rows are probably built once, likely at view creation, so after stop/start they are gone. I could make onStart rebuild rows for every mode. But the other modes probably fill their rows from a different source or flow that I would need to check. The smaller fix is to make the teardown match the rebuild: only remove rows in onStop when in Removing mode. Removing mode keeps its current behaviour, and the other modes keep their views. I will also adjust the onStart comment so it states that pairing.

Separately, the action button title is hard-wired to the "add" string. I will set it through getActionTitleByCheckingMode, which maps the mode to a label. I still need to check that this helper exists and covers every mode. A test should pin down two things. First, that rows survive a stop/start cycle in a non-Removing mode and are not duplicated in Removing mode. Second, that the button title matches each mode.